The normal dagger's enhanced attack lives in a class whose name, DaggerNormalClosure6, says nothing about its role. Anyone reading the dagger code has to trace how it is used before they know what it is. The class should carry a descriptive name, and every reference to it should follow.

Right now DaggerNormalBasicAttackTask keeps a final field owner of type DaggerNormalClosure6 and takes one as the first constructor argument. DaggerNormal builds that object into mEnhancedAttack, and the comment there explains that the enhanced attack is stored apart from the five-step list. So the class is clearly the enhanced attack, and the name should say that. I'm renaming it to DaggerNormalEnhancedAttack. It still implements AbilityBasicAttack and still wraps a DaggerNormal. A plain rename is enough, and moving or merging the class would only widen the change.

The class is package-private, so the other references are probably all in the same package. That means the class file itself, the construction in DaggerNormal, and the owner field and constructor parameter in this task class. Before I finish I still need to search the rest of the project for the old name in case something else refers to it. Behavior must not change, so a test only needs to confirm that the code compiles and that the enhanced dagger attack still deals the same damage.